Several click handlers that open screens with NV.of or NV.orf pass Android intent flags as bare numbers such as 131072, 0x20000 and 67108864. Readers cannot easily tell which flag is meant. They should name the flag clearly, with navigation behaviour left unchanged.

In DoctorHomeClickListener the doctor-home intent gets the literal 131072. A comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing doctor-home activity comes forward instead of a new one being stacked. The same literal, or 0x20000, shows up in the doctor list, doctor binder, problem, history, drug and disease handlers. SelfCheckResultActivity uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Comments that decode magic numbers drift out of date and get copied around. The framework constants already exist and carry the meaning themselves.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and import android.content.Intent. The comment stays, but it now describes the behaviour rather than decoding the number. The values are identical, so behaviour does not change. The empty-id guard in this file stays as it is. I'll make the same swap in the sibling handlers, using FLAG_ACTIVITY_CLEAR_TOP where 67108864 was passed. A test could check that the intent built for a non-empty doctor id has that flag set, and that an empty or null id opens nothing.